Across the sharing and dialog code, the WeChat share calls take a bare 0 or 1 to choose between sending to a friend and posting to moments. Permission requests pass bare request codes such as 5, 7 and 8. A reader cannot tell what these numbers mean without looking at the callee. They should read by meaning, so the share target and request codes are obvious at the call site and cannot drift out of step.

In Share2OtherApp the WeChat branches call shareWebWechat, shareEventWebWechat and shareShopWebWechat with a literal 0 for the friend case and 1 for the moments case. The only hint is a Chinese comment next to the first branch of each case. ShareImgDialog passes the same 0 and 1 to shareImgToWechat, and its comment literally says "with 0 and 1". The other dialogs hardcode permission request codes, and the RelativeLayout rules pass -1 where the layout constant TRUE is what is meant. Nothing is broken, but the meaning of each number lives only in the callee.

I refer to named constants on ShareUtil, one for the friend target and one for moments, so they sit next to the methods that read them. I don't define local constants in each caller, because those could disagree. The constants must keep the current values, 0 for friend and 1 for moments, so behaviour stays identical. Any other callers of these share methods still need a look so they all switch over. The same goes for the PermissionsUtil request codes, which must still match what onRequestPermissionsResult checks. A test should assert that the friend and moments entries still reach the WeChat scene they reach today.